The brand-specific fingerprint helper inside FingerPass is only weakly referenced, so the garbage collector can reclaim it at any moment. Fingerprint checks can then quietly report "not enabled" or do nothing, even on devices that support it. The helper should stay alive until it is deliberately replaced, so that fingerprint results are stable and do not depend on GC timing.

Right now checkBrandFingerIndentify builds the brand helper through getIBrandFingerIdentify and wraps it straight away in a WeakReference. Nothing else holds it strongly, so it is eligible for collection as soon as the method returns. Every caller re-reads brandFingerIndentify?.get() and treats null as false or a no-op. The isFingerPassEnabled path even caches a null result as false in DeviceInfos, so one unlucky collection can lock in a wrong "disabled" answer. The rebuild condition checks get() == null, so this probably also triggers needless re-creation.

The smallest fix is to keep a strong field, brandFingerIndentifyHeld, next to the weak one. I set it whenever a new helper is created and build the WeakReference from it. Because the strong field keeps the object reachable, get() stays non-null until the next replacement. I prefer this to swapping the weak field for a plain field, because the weak field is read in many places and those call sites can stay as they are. The field's doc comment and the comment about caching null need rewording, since "collected in between" no longer describes what happens. Null now only means getIBrandFingerIdentify returned null. A test should check that after a successful check, forcing GC still leaves get() non-null and isFingerPassEnabled is not cached as false.